GameActivity keeps a class-level `WebSettings` field that exists only to turn on JavaScript once, inside `onCreate`. Nothing else in the class needs that reference, so it is clutter. Remove it without changing how the WebView behaves.

Right now `onCreate` builds a `WebView`, copies `webView.settings` into the `lateinit` property `wSettings`, and sets `javaScriptEnabled` through it. The following lines then set `domStorageEnabled` and `javaScriptEnabled` again, this time directly on `webView.settings`. That makes the field both unneeded and inconsistent with the code around it. I'll delete the property and its `android.webkit.WebSettings` import, and set `javaScriptEnabled` directly on `webView.settings` like the other calls do. The first property read happens after `webView` is created, so this is safe. I'd probably need to check that nothing else in the class reads `wSettings`, and the compiler would flag any such use.

The repeated `javaScriptEnabled = true` assignment does no harm. I'm leaving it alone so this stays a pure cleanup. The WebView ends up configured exactly as before: JavaScript and DOM storage on, and clickable. A test, if added, should confirm that after `onCreate` the WebView reports JavaScript and DOM storage as enabled.